The add-certificate screen builds its JSON request body and opens its date picker through unclear short names such as f0, a0.g and pvTime.a().u(). It should use the normal, readable OkHttp and picker library names, so the code is easy to follow and maintain like the other screens.

Today AddCertificateActivity imports l.a0 and l.f0. It wraps the JSON object as f0.create(a0.g("application/json"), object.toString()), then shows the progress dialog and branches on isEditMode. For the time picker it sets the range date and the selected date, then calls pvTime.a().u(). From how these calls are used, they are the request-body factory, the media-type parser, and the builder's build and show steps. I will switch them to RequestBody.create with MediaType.get, and to build().show(). The same media type string, the same JSON text and the same picker settings stay in place, so behaviour should not change.

Other screens and presenters are getting the same rename, and CustomInvitePresenter's saveInviteStyle now takes a RequestBody. So the presenter methods this activity calls for add and edit probably take f0 today, and their signatures and API interfaces need to move to RequestBody as well. The picker builder's own type name may need the same look. A test should check two things. First, the request for both add and edit still carries application/json with the unchanged JSON body. Second, the picker opens with the configured range and the preselected date.